ItemContentLambda no longer builds against the rest of the UI layer. The speech settings class now lives in the settings package. The per-screen item renderers on CoroutineResults for the repeat, controls and speech2 lists have been renamed. The HomSpellingConfig content entry point also needs its click callback typed as a Kotlin one-argument function. Until these call sites match, the lazy lists that show those screens cannot compile. The goal is for the lambda to compile again and keep its current behaviour: the same screens, the same SpellingUpdater tags, and the same composer group calls.

ItemContentLambda is a large switch over item kinds. Each branch pulls the item at `index` out of `this.items`, casts it to the screen type for that kind, opens two composer groups with fixed keys, and calls a renderer. The renderer gets the item, a null modifier, and a `new SpellingUpdater(this.holder, N)` as the click handler. The cases I care about are the paired branches. The repeat screen uses tags 12 and 13, the controls screen 14 and 15, and speech2 16 and 17. Two DataScreenItem branches go through `HomSpellingConfig.INSTANCE.DataScreenContent` with tags 20 and 21. Case 21 carries a comment saying its tag is fixed at 21 whatever the classId is. I leave that behaviour alone.

The file has stopped matching its neighbours on three points. The first is `SpeechSettings`, which is now imported from `settings` rather than `speech`. The sibling lambdas now use the `settings.SpeechSettings` import, so I switch to that and drop the old path. The second is that the renderers for these lists are now reached through the `renderDataScreen...` family on CoroutineResults. The sibling files already call `renderDataScreen1`, `renderDataScreen2`, `renderDataScreen3` and the fallback variants. For the repeat, controls and speech2 items, the matching entry points are `renderDataScreenSwitch1`, `renderDataScreenSwitch2` and `renderDataScreenSwitch3`. `RepeatScreenItem`, `ControlsScreenItem` and `SpeechScreenItem` should be renamed to those. Both branches of each pair call the same method and differ only in their group keys and tags, so the rename is mechanical.

The third point is the click handler passed to `DataScreenContent`. That parameter is probably declared as `kotlin.jvm.functions.Function1`, and `SpellingUpdater` is not statically known to be one. I add an explicit cast at the two call sites rather than change `SpellingUpdater`'s declared supertypes. That mirrors what DataScreenLambda, DataScreenContentLambda and DataScreenContent now do with their own `functions.Function1` casts. It also keeps the fix local to this call site, without touching a class that many other tags rely on. Retyping `SpellingUpdater` would be broader, and it would need a look at every other place it is built.

The cast has a runtime risk. If `SpellingUpdater` does not actually implement `Function1`, the failure moves from compile time to a ClassCastException when that list item composes. I still need to confirm its class hierarchy before relying on the cast. I also need to check that the renamed `renderDataScreenSwitch*` methods take the same argument order: item, null, updater, composer, and 0 for changed. Otherwise a null modifier could land in the wrong slot. The `DataScreenContent` calls keep their trailing `0, 2` arguments, which I take to be the changed and default masks, so the default for the null argument still applies.

Other callers of the old renderer names and of `speech.SpeechSettings` across the project will need the same treatment. A project-wide search for `RepeatScreenItem`, `ControlsScreenItem`, `SpeechScreenItem` and the old import is the way to find them. The composer keys, the `composer.p(false)` closings and the else branches stay exactly as they are. Changing any of them would disturb group structure and break recomposition.

A test should compose each affected item kind and check two things: the right renderer receives the item, and the updater carries the expected tag, 12 through 17 and then 20 and 21. Case 21 must still pass 21 regardless of classId. The `DataScreenContent` branches should also run a click through the cast callback, to show that the cast holds at runtime and the holder gets updated.